There are two problems with HTML pages. First, when a page component has to be looked up again by name, the lookup succeeds but the page never appears. Only the sections are refreshed, and the user ends up at the "not found" path. The page that was found should load and display.

Second, a page whose scripts call openWindowTask opens URLs while the page is still being parsed, before it renders. Only the last call in each script is honoured. Every recorded URL should open, once, after the page has rendered.

In the state 1 branch, when `isZCComponentObtained` is true, the code builds a new `ZCAsyncTask`, sets `state` to 0 and executes it. State 0 only refreshes the section list in doInBackground and then falls into the last branch. So a component that was successfully re-resolved still ends in the alert, and the activity closes when the user dismisses it. I mean to set `state` to 2 so the task actually loads the page. Before that, I refresh `zcCurrentComponent` from `ZOHOCreator.INSTANCE.getCurrentComponent()`, because the field still holds the component that failed to resolve. I need to confirm that state 2 in doInBackground and onPostExecute loads and renders from `zcCurrentComponent`. I also need to confirm the task reads the fragment's `state` field and not only the value passed to its constructor.

During script parsing, every script containing `openWindowTask(` is emptied and each call is recorded through `addOpenUrl`. That part is right. The same block then posts a `runOnUiThread` call to `ZCBaseUtil.openUrl`, using the url, window type and target window of the last call in that script. This fires once per script and before rendering, and it passes `getOpenUrlList()` while parsing is still adding to that list. The result is a race and partial coverage. I will drop that dispatch entirely and leave opening to onPostExecute, after rendering, where the full list exists. I still need to check that onPostExecute really walks the list, and add that if it is missing. With the dispatch gone, `target_window` is no longer used, so I will say so in the comment and not pretend it is forwarded.

Tests should cover three things. A component that is found on re-resolution should render rather than alert. A component that is not found should still alert and finish. A page with several openWindowTask calls, in one script or across several, should open every URL exactly once and only after the WebView has loaded the page.